On devices whose real resolution differs from the resolution the UI was laid out for, the popups (parcel cars, upgrade, first purchase, ticket shop) and parts of the main menu (background, logo splash, white backdrop) are positioned and sized from the physical screen dimensions. The dimming overlay can fail to cover the scene, and panels and their buttons sit off-centre. These screens should be laid out in the game's fixed design coordinate space so they look the same on every device. They should also all use one consistent notion of screen size.

Right now ParcelCarsPopup builds its half-transparent black overlay at Defaults.width by Defaults.height. It centres its container on half of those values and puts the buy and cancel buttons 120 to either side of that centre and 150 below it. PopupUpgrade, PopupFirstPurchase, TicketShopPopup and MainMenuView do the same thing, but read Defaults.screenWidth and Defaults.screenHeight. So two different names feed the same kind of layout. I think both probably track the real device size. The fixed offsets (120, 150, and the title 162 above centre) are clearly authored in design units, though. If the scene root is scaled from design space to the device, mixing the device size into that space double-counts the scaling. The overlay then ends up the wrong size and the centre point drifts.

The fix I want is to express every one of these full-screen rects and centre points in design dimensions, through Defaults.designWidth and Defaults.designHeight. I'd rather not try to rescale the hard-coded offsets by the screen size instead. That would spread scaling logic across every popup, and it would still disagree with whatever transform the root applies. Using design size everywhere makes the offsets correct as written. It also removes the width/screenWidth inconsistency. Any other screens or hit-testing code that still reads the screen-size fields need a look, because touch coordinates have to map into the same space.

Odd design dimensions still truncate under the integer halving for the container and panel centres. The buttons use float multiplication by 0.5, so the two can differ by half a unit. That matches how the code behaves today. A test should set a device size that differs from the design size. It should then check that the overlay spans exactly the design rect, that the container is centred at half the design size, and that the buttons sit at the expected design-space offsets.